When a measurement is updated and one field change really qualifies for audit, later field changes in the same update get audited too, even ones that should not be. For example, giving a reading a condition flag where it had none before writes an audit row. The audit should hold only the rows whose own change qualifies, such as a replaced quantity, so it reflects what the user actually overwrote.

The method walks the changed fields of the schema event one by one. For each it checks the final condition flag, the reading condition flag and the quantity or reading value. When the previous value was non-blank, or the value really changed, it calls setUserEditedFlag and sets anyChangesMade. At the end of each pass it calls processAuditRecord if anyChangesMade is true. That flag is probably declared outside the loop and meant to say whether anything in the whole update changed. Once one field qualifies it stays true, so every later pass also writes an audit record. This includes a condition flag that was blank before, which the code deliberately skips.

I do not want to reset anyChangesMade on each pass, since it likely drives work after the loop. Instead I add a per-iteration boolean, fieldChanged, next to the other per-field locals. I set it wherever anyChangesMade is set and use it to guard processAuditRecord. The user-edited flag logic stays as it is. The test adds a measurement, then updates it with a quantity edit plus a newly given condition. It checks that the audit holds exactly one entry: the previous quantity 1.7 for field q on sequence 2. No row should appear for the condition.